When an activity's layout lacks one of the sign-up buttons (create account, PayPal sign-up, or sign in), the helper crashes with a null pointer error while wiring click listeners. Layouts should be able to omit any of these buttons. The buttons that are present should still respond to clicks.

The helper looks up button_create_account, button_signup_paypal and button_sign_in with activity.findViewById, casts each to TextView, and calls setOnClickListener right away. The surrounding try only catches ClassCastException, for buttons that are not TextViews. But findViewById returns null when the id is missing from the layout, so the call on the null reference throws an exception that is not caught. It also stops the remaining buttons from being wired. A layout that leaves out one button therefore breaks the whole screen.

I'll guard each setOnClickListener call with its own null check, so every button is handled on its own. One wider catch for NullPointerException would still skip the later buttons, and it would hide real bugs. The fields may still end up null, so other code in this class that touches createAccountButton, paypalButton or signInButton probably needs a look too. A test should inflate a layout that lacks one or two of the ids, then check that nothing throws and that the buttons present still get this listener.